The view-binding classes look up child views through a project-local helper, `unnamed.ViewUtils.findChildViewById`. The standard view-binding library already provides this lookup. The bindings should rely on the library's own lookup so that layout inflation behaves the standard way and the extra in-house dependency goes away.

Right now `CanvasFreeBinding.bind` and the sibling bindings (`AdNativeCardLanBinding`, `ApplyCancelBarBinding`, `CropRotateLayoutBinding` and others) follow the usual `missingId` pattern. They set `id`, cast the result of `ViewUtils.findChildViewById(rootView, id)`, and break out when it is null. The library class `androidx.viewbinding.ViewBindings` offers the same static `findChildViewById(View, int)`, and the project already imports `androidx.viewbinding.ViewBinding`. So the swap is mechanical: replace the import and change each call site. The casts, the null checks and the `missingId` flow all stay as they are. `CommonUtils` is still imported and is out of scope.

I could have kept `ViewUtils` as a thin wrapper. Using the library directly removes one layer and matches what view binding itself expects. The change has to reach every binding that imports `ViewUtils`. After that, I still need to check whether `ViewUtils` has any other callers before deciding whether to delete it. To test it, inflating each layout should bind without error, and a layout that is missing an id should still fall through to the `missingId` path.